ElFluence spells out the length of a day as a bare millisecond literal when it builds the data window, and it casts where no cast is needed. I want this tidied into clearer code while the retrieval window and fluence values stay exactly as they are.

Right now readFlux sets endDate to startDate plus the raw literal 86400000, one day in milliseconds. I want to use the shared day constant, EventDays.DAY, so the intent is obvious and consistent with other day arithmetic. I still need to confirm that it equals 86400000 ms and that EventDays is reachable from this class. If it is an int, adding it to the long from getTime() still widens correctly. The fluence scaling divides 86400. by (double)numOfFlux[c]. The cast is redundant because the double literal already promotes the int count, so dropping it leaves the arithmetic untouched. I keep 86400. in seconds rather than deriving it from the millisecond constant, since the comment explains it.

The zero-count branch still yields NaN. A test should check that the retrieval window is exactly one day. It should also check that three valid samples summing 6.0 give 172800, and that no valid samples give NaN.